Several parameter names in SmsSender are vague or misleading, which makes the handlers harder to read. `disp` in the command handler says little. `context` in the alert helper reads like an application context when it is really the alert's message body. I want clearer names so readers can follow what each value is. Behaviour must stay exactly the same.

In SmsSender, commandAction takes a Displayable called `disp`. It compares that against queryForm, errorForm, waitForm and successForm, then dispatches on the command. showAlertQuery takes a string called `context` and passes it straight to the Alert constructor as the message text. That name is misleading, because it looks like an environment object rather than the alert body. I'll rename these to `displayable` and `text`. The renames are purely local. The Alert constructor's argument order and the equals comparisons stay the same, so callers are unaffected. commandAction is the CommandListener method, so only the parameter name can change, not its signature. The same cleanup is going on in neighbouring classes such as SendThread and SmsScreen, and I'll keep the naming style consistent with those.

The one risk is an incomplete rename. If any use of `disp` or `context` further down either method were missed, the code would no longer compile. I'll check every occurrence within each method body. No new test is really needed. Compiling and checking that each form's back/select commands still route as before covers it, and so does confirming that the alert shows the same message and timeout.